When a user pays a parking ticket through the Linkc flow and chooses to save their card, the host app's payment screen is told that an error happened, even though the payment went through. It should instead be told that the card was saved.

In PagarTicketLinkcActivity, after the save-card branch succeeds, the code tracks an analytics event with the "cartão gravado" label. Then, if a Linkc listener is registered on MBFrameworkEstacionamento, it calls showError(). That contradicts the analytics event right above it. The host screen shows a failure for a saved card, probably because the listener call was copied from an error path. The listener already has a method meant for this case, showSavedCard(), so the fix is to call that in this branch and leave the null check as it is. I don't want to drop the notification entirely, because the host needs to refresh its saved-card view.

The listener call that follows this block is unchanged, and I still need to check that it doesn't also signal an error on success. The Linkc test should do the following:
- register a recording listener before tapping pay with "guardar cartão" checked
- follow through to ReciboLinkcActivity
- assert that showSavedCard was received and showError was not
- clear the listener afterwards so other tests don't see it